The base activity class for screens that use view binding is called BaseActivity1. The name says nothing about its role and reads like a leftover duplicate. Activities such as MedalWallActivity should extend a base class whose name states that it provides a typed view binding and view model, so the hierarchy is easy to understand.

MedalWallActivity extends BaseActivity1<BaseVM, ActivityMedalWallBinding>, like many other screens: GiftWallActivity, MySkinActivity, PayOrderActivity, TrueLoveActivity and the beloved-call screens. The generic parameters show what the class is for: a view model type plus a generated binding type, reached through getMViewBind() or mViewModel. Only the numeric suffix is wrong, because it hides that purpose. I am renaming the base class itself in os.imlive.main.mvvm.app.base to BaseViewBindingActivity. I am not adding a new class beside it, since two near-identical bases would make things worse.

This is a pure rename, so each subclass only needs its import and its extends clause changed. Bodies stay as they are, including overrides like initView and the Companion objects. It applies to both Java and Kotlin subclasses. Every remaining reference to BaseActivity1 in the project has to be found, including any in generic bounds or docs, or the build breaks. No test is needed. A clean compile plus opening a couple of these screens is enough check.